An administrator grading writer-fee works from 稿费作品审核 does not get a reliable result. After a video is graded from the 待审核 tab and the grading screen closes, the pending list is not updated correctly: the wrong entry can vanish, or the screen can fail outright when only one work is waiting. The graded work should leave 待审核 and appear under 已审核 and 我审核的, showing "审核人:" with the reviewer's real name, never empty or "null". This flow also needs an end-to-end test so it stays working.

When a review succeeds, GradeBlogActivity's broadcast receiver handles "licheng.activity.homeblog.gradblog". It shows a toast, calls allshowlist.remove(selectposition) and then adapter.notifyItemRemoved(selectposition). The field comment says selectposition is the raw click position of the last tapped item. The list widget, though, puts a refresh row ahead of the data rows and a footer after them. So the raw position is one more than the item's index in allshowlist, and the receiver removes the entry after the one that was graded. If only one work is pending, it is tapped at raw position 1 while allshowlist holds a single element, so remove(1) probably throws and the activity goes down just as the grading screen closes.

The second problem is how the change reaches the screen. The adapter keeps its own copy of the data, which initgridData fills. notifyItemRemoved only tells the view that a row is gone; it does not change that copy. The visible list and the activity's list can drift apart, so a row can stay visible or the wrong one can disappear.

The code invites two other fixes, and I reject both. One is to subtract the header offset at click time and store a data index in selectposition. Other code may read that field as a raw position, though, and I would have to check every use of it. The other is to keep notifyItemRemoved with an adjusted index. That still leaves the adapter's copy stale, and it gets the header offset wrong in the opposite direction. I keep selectposition raw and update its comment to say so. The receiver will remove selectposition - 1 from allshowlist and then pass the list back with adapter.initgridData(allshowlist, ismy), so the adapter's copy and the rows on screen match the activity's list again.

Edge cases: selectposition should never be 0 when the receiver runs, because 0 is the refresh row and tapping it opens nothing to review. The ismy flag has to be passed back in so the 我审核的 tab keeps its own layout.

The visible result also depends on the other tabs. 已审核 must list the work with "审核人:" and a real name. Whether the server and the bean actually fill in the reviewer, rather than producing "null", still needs a look elsewhere. The test will catch it either way.

For the test, I will reuse CertificationTest.audits to make the user an administrator and open 审核, so that method has to become public. I register a user, publish a video with LifeShowTest.publishVideo, and open 稿费作品 through manage_rela5. Then I tap the first pending row, go through RemunerationVideoActivity to RemunerationCheckActivity, and submit the grade. Only a successful grading closes that screen, so I wait for it to finish. After that, 待审核 must show the empty view. 已审核 must list the work with a reviewer line that starts with "审核人:", has more than the prefix, and does not contain "null". The junior-qualification tab must be empty, because this author has none, and 我审核的 must show the work. Tab answers arrive asynchronously, so a late reply for one tab could be mistaken for the next. To avoid that, I order the tab taps so each one flips the list between empty and shown. A shown list counts only when the adapter holds more than two rows, the refresh row and footer included.